The settings environment API has members whose names do not say what they do. `packageName3` and `analytics4` carry stray numeric suffixes. `close2()` hands back the UI executor. `onShown()` returns the sink used to play alert sounds. Callers such as the notification settings screen read wrongly because of this. Rename these members across the settings environment and all its implementations so that each name matches what it provides.

In `SettingsEnvironmentImpl`, `close2()` returns `App.getUiRunner()`. The interface documents this executor as the one that `SettingsViewModel.createObserver` runs its observers on. `onShown()` returns `App.getSettings()!!` as an `ActionSink`, and the notification settings view model calls `playAlertFile` on it. `packageName3` is set once in `init` from `DeviceInfo.getPackageName2()`. `analytics4` looks up analytics on every access. None of these names describes its purpose, and `close2` sounds like it tears something down. I'll use `getUiRunner()`, `getAlertPlayer()`, `packageName` and `analytics`. I'll also update the KDoc that mentions `analytics4`.

This is a pure rename with no change in behaviour. The lookup-per-access versus captured-once split stays as it is. Because `SettingsEnvironment` is an interface, every implementer has to follow in the same step or the build breaks. That includes `AppearanceSettingsDelegate`, `SettingsBehaviorDelegate`, `DefaultSettingsRootEnvironment` and `HistoryHost`, plus every call site, such as the `playAlertFile` lambdas in `NotificationSettingsViewModel`. Other files probably reference these members too, so I'll search for the old names. A compile is the main check. A small test can confirm that the delegates forward `getAlertPlayer()` and `getUiRunner()` to the wrapped environment.